The chat rating screen reacts to the wrong actions. Choosing a sentiment is tied to navigation-style intents such as ReturnHome, CloseRating and ObserveTransitions. "No thanks" sends SkipRating, which currently posts the rating outcome instead of marking the rating as skipped. Each intent should do what its name says. Picking a positive, neutral or negative rating records that sentiment. Skipping leaves the rating skipped. Returning home posts the outcome. Without this, a customer's rating and feedback cannot be sent reliably after a chat ends.

The reducer's branches do the right things, but they hang off the wrong intents. ReturnHome moves to ADDING_FEEDBACK_COLLAPSED with a POSITIVE sentiment. CloseRating does the same with NEUTRAL, and ObserveTransitions with the third sentiment. Cancel moves to RATING_SKIPPED, and SkipRating calls postRatingOutcome. The doc comment on initialState repeats the same wrong names. Meanwhile RatingView sends SkipRating from btnNoThanks, so "No thanks" posts an outcome rather than skipping. No sentiment intent reaches the reducer under a name a caller would use.

I could rename the callers to fit the reducer, but that would spread names like ObserveTransitions into the view, and those names mean nothing there. It is cleaner to rekey the reducer. PositiveRating, NeutralRating and NegativeRating set the sentiment. SkipRating moves to RATING_SKIPPED. ReturnHome posts the outcome. The comment should name the sentiment intents. The branch bodies stay as they are. Picking a sentiment twice simply overwrites it, so the last choice wins. SendRating still needs a sentiment to be set.

RatingIntent probably needs the three sentiment cases, which still needs a look. I also need to check every sender of CloseRating, ObserveTransitions and Cancel, and whether those intents should stay. The Done button should send SendRating with the feedback text, not SubmitRating.

A test should pin down the flow. It picks NegativeRating then PositiveRating. It checks that feedback of 501 characters is not within the limit. It then checks that SendRating reaches RATING_SENT after the chat ends. Further checks should cover SkipRating reaching RATING_SKIPPED and ReturnHome posting the outcome.